Test coverage is missing for the main screen's settings and browser entry points. The connect-flow test should also check that these buttons open their screens, and that opening the browser from main leaves exactly one web tab. Without this, regressions in main-screen navigation go unnoticed.

The connect test in ConnectTest already exercises the popup and checks that closing it clears main.connectPending. It never touches the settings or browser buttons on the main binding, so nothing verifies where they lead. I want to append to that same test: click main.binding.settings and expect a SettingsActivity intent, then click main.binding.browser and expect a BrowserActivity intent. Reusing the existing main activity avoids a separate setup and keeps this in the flow a user would actually follow.

The interesting part is the tab store. Launching the browser from main probably creates a tab in AlbumStore, so I assert that AlbumStore.webViews has size 1. This pins down that one browser launch yields one tab, not zero and not duplicates. It assumes each test starts with an empty store, which is worth a look. Related coverage goes in DiscoverTest, for the forward button going back to the browser, and in BrowserTest, for the settings bottom dialog. The new references need imports for AlbumStore, BrowserActivity and SettingsActivity.